In the Robolectric test base class, tests can take the device offline but have no way to bring it back. Some tests, probably including the new push-notification tests, need to cut the network for one step and then restore it so the rest of the flow runs normally. Tests should be able to go offline and later come back online with the same network the device had before.

Today offline() looks up the ConnectivityManager from the Robolectric application and sets the shadow's active NetworkInfo to null. It returns nothing, so the network that was active before is lost. A test that wants to resume cannot do so without building a NetworkInfo by hand, and a hand-made one would likely differ from the device's default. I plan to have offline() read getActiveNetworkInfo() first, null it out, and return the original. A matching online(NetworkInfo) puts it back. This gives an exact round trip and avoids constructing network state in tests.

Both methods need the manager, so I'll pull the lookup into a small private connectivity() helper. Callers that ignore the return value keep working. If no network was active to begin with, offline() returns null and online(null) leaves the device offline, which is consistent. A test should check that getActiveNetworkInfo() is null after offline() and is the same object again after online().